In the date-picker handlers of the mission filter screens, the formatted date string is kept in a local named `qssj`, which tells a reader nothing. The same opaque name appears in the task-publish due-time handler. The code should read clearly and mean the same thing, with behaviour unchanged.

In the teacher filter screen's date-picker callback, the chosen year, month and day go into `cal`, which keeps its current time of day. That value is formatted as yyyy-MM-dd into `qssj`. The string is then used twice: in the `choose_calendar` label after `ConvertDate.millisToWeek`, and as the argument to `select`. The name `qssj` is unclear, and only the comment nearby says what it holds. I'm renaming it to `date`, which matches its format and how it is used.

This is a purely local rename, so behaviour should stay the same and there is no edge case to handle. For consistency I'm applying it to the matching callbacks in the student and patriarch filter screens. In `TaskTeacherPublishActivity` the value also has a time part and is shown in `over_time`, so `dueTime` fits better there than `date`. Existing checks on the label text and on the string passed to `select` should still pass unchanged.